Across the service screens, dialogs and HTTP error handling rely on bare magic numbers: dialogs are built with a type of 2, and error callbacks compare status codes to 404 or 500 as literals. This makes the intent hard to read and easy to get wrong. The codebase should use named values for these, so readers can tell which dialog style and which HTTP status is meant, with no change in behaviour.

In this BIN search fragment, a response with a null bin opens a CustomDialog created with a type of 2 to show the status description. The error listener checks whether networkResponse is non-null and statusCode equals 404, and shows the not-found message if so. Otherwise it hands off to handleHttpError. Both numbers are opaque. The 404 is a standard status, so I'll compare against HttpURLConnection.HTTP_NOT_FOUND from java.net rather than define our own constant, which means adding that import. For the dialog type, the meaning of 2 belongs to CustomDialog, so I'll reference CustomDialog.DIALOG_TYPE_CLOSE. That constant must exist with the value 2, or behaviour shifts.

This is a readability sweep, so the same substitution goes into the other fragments. That covers the assessment fragment's 404 and 500 checks, the request fragments' dialogs and 404 checks, and the IIN length check there. Each file needs the import. The null check on networkResponse stays as it is. A test should confirm that a 404 still shows data_not_found_404, other errors still route to handleHttpError, and the null-bin dialog still appears in close style.